When drug databases are missing, the metadata request writes its "Missing Drug-Database: …" message into the shared status constant. That message then sticks to the constant and can leak into unrelated later responses that use the same status. Separately, if loading metadata entries from the database fails, the caller gets "no rows found", so a broken database looks exactly like an empty table. Each missing-database response should carry its own message without changing shared state. A database failure should come back as an internal error, while a truly empty table still reports no rows.

Right now, when `missingDbs` is non-empty, the manager calls `setMessage` on `Stati.STATUS_DATABASE_NOT_FOUND` and puts that same object on the response. That constant is shared, so the text written for one request stays on it for every later caller. If concurrent requests hit different missing databases, they may even see each other's text. The fix is to build a fresh status per response from the constant's code and the computed message, using `Status` with `getCode()` from the constant, and never mutate the constant. I still need to confirm that `Status` has a constructor taking a code and a message, and that nothing else depends on the constant's message having been changed.

The second problem is in `getMetadataEntriesFromDatabase`. It opens the `mpi_main` session, calls `selectAll`, and on any exception logs "Load metadata error" and returns an empty `ArrayList`. The caller can't tell that apart from an empty table, so it answers `STATUS_NO_ROWS_FOUND`. The existing comment even admits this.

I'll move the session and mapper work into a private method that lets the failure propagate. Opening the session manager is declared with `NamingException`, so the method declares that and lets runtime failures pass through as well. The metadata path calls this method directly. I'm keeping `getMetadataEntriesFromDatabase` as a thin wrapper around it, with the same log-and-empty-list behaviour. Some other caller may rely on that lenient contract, so I won't change it blindly, and I need to check whether it still has any callers. If it has none, it can go.

Propagating the exception only helps if the surrounding code in this method turns it into an internal-error status. The new comment promises that, but I need to check the enclosing try/catch to make sure it catches `NamingException` and mapper runtime exceptions and sets the internal-error status.

Tests should pin down three things. First, two missing-database responses with different messages keep their own text, and the shared constant's message stays unchanged. Second, a mapper or session failure produces the internal-error status, not no-rows. Third, an empty `selectAll` result still yields `STATUS_NO_ROWS_FOUND`.